Test helpers for starting an activity, reading the next started screen, and reading or typing text in a view are copied into both the sign-screen and booking helper classes, and MainActivityTest has its own copy. I want one shared home for them, so the duplicates stop drifting apart.

Right now SignScreens and Bookings each define identical start, next, text and type helpers. start builds the activity with Robolectric and calls setup. next reads the shadow's next started activity. text and type get or set a TextView's text. MainActivityTest keeps its own private next. Tests in the home, schedule, myreservation and healthcheckup packages import these from whichever helper class they happen to use. So the same four methods exist in two or three places, and the myreservation tests end up reaching into the childhealth package just to get generic activity helpers.

Backend is already the shared test support that most of these tests import await from, so I'm moving the four generic helpers there. That is better than picking one of SignScreens or Bookings as the owner. The domain-specific helpers stay where they are, including pick, row, rowText, confirm and answer. In this file only the imports for next, start and type change, and pick keeps coming from SignScreens. Every caller has to be retargeted, including the qualified Bookings.start call in PersonalInfoActivityTest. The imports in SignScreens and Bookings that these methods used probably become unused and need a look. The existing tests should keep passing unchanged; the helpers keep the same behaviour.